Every BlurDrawable sets up a new RenderScript context when it initialises its blur, even when blur is turned off. With many blurred views this wastes memory and startup time. Separately, the preference-change listener can crash when it is called with a null key, for example after preferences are cleared. Blur setup should reuse resources across instances, and a null key should refresh the drawable instead of crashing.

Right now the init path calls RenderScript.create(source.context) unconditionally, before it checks AppConfig.enableBlur. So every drawable pays for a context it may never use, and nothing ever shares or releases one. I'll keep a single static RenderScript on the class and create it lazily, only inside the enableBlur branch. I guard it with synchronized on BlurDrawable.class, since drawables could probably be built from more than one thread. The blur script stays per instance because its radius comes from source.blurRadius. The shared context outlives whichever context first created it. If that is an Activity, this could pin it. I still need to check what source.context is, and possibly pass the application context instead.

onSharedPreferenceChanged switches on str directly, and a switch on a null String throws NullPointerException. When str is null I'll call applyPreferences() and invalidateSelf() and return, which refreshes everything. A test should cover a null key not throwing, and two instances sharing one RenderScript.